The gallery's event collector still reacts to the old event types: an item-selection request handed to a visual-media picker, and a generic "other" event carrying an image. The gallery now emits a delete request for confirmation and an image-opened action. The collector needs to route these, so deletes reach the system confirmation launcher and opened images reach the caller.

Today UiEventCollector's invokeSuspend casts each collected UiEvent. For an ItemSelectedEvent it takes the PickVisualMediaRequest and passes it to owner.launchAction. For an OtherEvent it pulls out the ImageItem and calls onAction with it. Any other event is ignored, and Unit is returned either way. The gallery's effects are now IntentSenderAction, which carries an intentSenderRequest, and ImageSelectAction, which carries an item. Neither old branch will match them, so delete confirmations and image opens are silently dropped. I'll swap the type checks and the imported request type. The IntentSenderRequest then goes to owner.launchAction and the ImageSelectAction's item goes to onAction. The ignore-anything-else fallback stays, and so does the Unit return. The class comment needs updating too.

owner.launchAction has to accept an IntentSenderRequest now, which probably means the owner's launcher becomes an intent-sender launcher rather than a media picker. That still needs checking. The collect job elsewhere guards against a null item.image before invoking its callback. Here I pass the ImageItem itself, so I don't need a null check unless onAction expects the image. A test should feed each action type and assert the right callback fires with the right payload, and that an unrelated event triggers neither.